When the user types in the address search field, each debounced text change starts a new autocomplete lookup. Earlier lookups keep running and can still deliver stale results to the handler after newer ones. Only the latest query's results should reach the view model.

Today onDebouncedTextChanged builds a Flowable for the query, starting with Resource.Processing, and wraps it so each item goes through AutoCompleteLookupHandler. It subscribes and adds the disposable to addressViewModel.disposables. Nothing ever cancels the previous subscription, so several lookups can be in flight at once. A slower, older one can finish last and overwrite the suggestions for what is now in the field. The fix is to have the text watcher keep a reference to its current lookup's disposable. Before subscribing a new lookup, I dispose that reference, then store the new one.

I keep the view model's disposables as owner so cleanup there is unchanged. I only add cancellation of the superseded lookup rather than switching to a switchMap pipeline, which would mean restructuring how the watcher feeds queries. Disposing an already-finished or null reference is harmless. A disposed subscription stays in the composite until it is cleared, which is probably acceptable. A test should type two queries where the first responds slower and assert the handler receives only the second query's results.